The sheet body composable and its neighbours declare their Compose values with short, unclear type names. The visibility state, content lambda, composer, empty-slot sentinel, modifiers and composition-local map all read as letter-and-number identifiers, so you cannot tell from a field or local what it holds. That makes the scrim and sheet layout code hard to review and easy to misread. The Compose runtime and UI values should be declared with their real, recognisable types. Behaviour must not change: the same scrim, sheet, remembered values and skipping as today.

Today SheetContent takes a progress value, a maxDimAlpha cap, a visibility state and a content lambda. In invoke it casts the first argument to a composer and skips when the changed bits allow it. Otherwise it remembers a side effect keyed on the current View and lays out a full-width box. Inside the box it computes a scrim alpha as (1 − progress) × maxDimAlpha. If that value is above zero, it opens a keyed group, remembers a pointer handler that captures the visibility state, and builds a scrim modifier whose draw block is recreated when the alpha changes. A second full-width box then gets a graphics-layer block that is remembered against sheetProgress. The logic is easy to follow. The declarations are not: the visibility field is a v0_2, the content is an f1.d_2, the composer is an x0.q_2, the slot sentinel is an r0_2 read from x0.m_2.a, and the modifiers are j1.o_2 and j1.r_2. Nothing in those names says what they are.

The remember idiom shows what each one is. The value read through composer.P() and written back through composer.l0 is compared against a shared sentinel, which is Composer.Empty. The object that S, a0, p, P and l0 are called on is the Composer. The value from composer.l() sits where CompositionLocalMap goes. The j1.o_2.b singleton passed to the fill-max-width call is Modifier.Companion, and everything returned from the modifier builders is a Modifier. The visibility value is handed to SelectionPointerHandler as something it can flip, so MutableState fits. The content is the composable lambda, so ComposableLambda fits.

I only retype declarations, parameters and locals. The calls stay as they are, because the helpers they reach, such as the fill-width builder c_2.c, the pointer-input helper, the graphics-layer helper, b0.o_2.d and the materialize call, are out of scope here. Renaming those too would spread the change into many more files at once. Types I cannot place with confidence, such as t.c_2, n0_2, j1.j and e0_2, stay as they are rather than being given a guessed name. For the sentinel I type the local as Object. The code only does identity comparisons with it, `sideEffect == empty` and `pointerHandler == empty`, so a wider static type does not affect those checks.

The edge cases are about keeping behaviour identical. The scrim branch still runs only when the computed alpha is strictly greater than zero, so a progress of 1.0 still draws no scrim. The group keys, the pointer handler that is remembered once, and the alpha- and progress-keyed recreation all have to stay exactly as they are, since they decide slot layout and recomposition. The changed & 1 and (changed & 3) != 2 skip test also stays untouched.

The same renaming has to run through the other composables that share these types, or their constructors will no longer line up with their callers. PreviewOverlayContent and TimelinePaddedContent take MutableState parameters and keep State fields, which works because a MutableState is a State. ComposeContent's constructors take a Modifier instead of j1.r_2. Every construction site of SheetContent, which probably lives in the sheet host, needs a look to confirm it passes a MutableState and a ComposableLambda. Files that still import the old aliases, such as x0.i2_2 and x0.z0_2, can stay for now.

This is a type-only change, so the first check is that the project compiles cleanly. Beyond that, a UI test should pin down three things. At progress 0 the scrim alpha equals maxDimAlpha. At progress 1 no scrim is drawn. Tapping the scrim still reaches the handler that updates the visibility state. A recomposition test with unchanged inputs should also confirm that the remembered pointer handler and layer block keep their identity.